ExtensionSet's freeze path depends on the desugaring library's j$.util.DesugarCollections for wrapping field maps. The build should no longer need that library at this spot, and freezing must behave exactly as it does now. Empty maps become the shared empty map, non-empty maps become unmodifiable views, and nothing is wrapped twice.

When ExtensionSet makes itself immutable and its fieldMap is not yet immutable, it replaces overflowEntries and secondaryEntries. Each one becomes Collections.EMPTY_MAP if it is empty, or otherwise an unmodifiable view built by DesugarCollections.unmodifiableMap. Then it sets fieldMap.immutable so a later call skips the wrapping. The only reason the j$ import exists here is that one wrapper. The plain java.util.Collections.unmodifiableMap gives the same read-only view, so I'll use that instead. I'll static-import it so the two assignments stay short. The file already imports Collections for EMPTY_MAP, so I could write Collections.unmodifiableMap directly. The static import just drops the class name that the earlier call used. A Kotlin file in the same change uses an import alias instead, which also avoids touching its call sites.

The emptiness check, the flag handling and the order of the two assignments stay the same. FieldMap declares secondaryEntries as a descending view of the same TreeMap as overflowEntries. Both are tested and wrapped separately, and that does not change. Any other j$ references in the project probably still need a sweep. A test should freeze a set with and without overflow entries. It should check that writes through both maps throw, that empty maps are the shared EMPTY_MAP, and that freezing twice leaves the same map instances in place.